AccountManager still calls helpers through their old homes. It URL-encodes the password via Codecs.StringCodec, clears keys via DebugSettings and resets motivation via S2Cells.MotivationListener. Those owners have been renamed or moved, so AccountManager no longer builds against them. Point it at the current owners, keeping behaviour unchanged, so account reset and password handling work again.

Right now AccountManager reaches three helpers through owners that the rest of the codebase has moved away from. The password getter encodes through Codecs.StringCodec.urlEncode when urlEncode is set, and leaves the stored value alone. The logout block calls DebugSettings.clearKeys() and S2Cells.MotivationListener.reset(). The key clearing now belongs to CryptoManager, and the new transport test checks CryptoManager.aesKey, which fits. The motivation state is now held by MotivationManager, whose listener API MapPresenter is being moved to. The encoder is now Codecs.TextCodec.uriEncode.

I only retarget the calls. I don't add wrappers or aliases in the old places, because keeping two paths would let them drift apart. The surrounding order stays as it is: driverData removal, work status reset, order clearing, key clearing, tariff reload, then profile fetch-time reset, then the motivation reset. I still need to check that uriEncode escapes the same characters urlEncode did, because a password with spaces, '+' or '&' would otherwise reach the server differently. A test should pin that a password containing such characters comes back encoded while the stored value stays unchanged. It should also pin that a full logout leaves no valid AES key and no cached motivation data.